The private chat screen currently shows each conversation as plain strings in a bare list, even though a dedicated message list adapter already knows how to draw chat bubbles, story cards, avatars, time headers and inbox rows. That adapter cannot be used as it stands. It is written against message, theme, font, avatar and link-handling types that do not line up with what the rest of the app uses. The chat screen should build its list with this adapter from the app's real message items and theme preferences, so conversations look and behave like proper chats.

The adapter holds a List<Message> and branches on Message.Type for the inbox, chat, story and timestamp rows. It takes a ThemeColors for the unread timestamp colour and keeps a link formatter of type com.c.a.a.adventure, whose name tells me nothing about its purpose. It sets typefaces through FontManager.loadFont and loads avatars with AvatarLoader.load. In bindClickListeners it gets a movement method and a linkifier from the app component. The rebuilt MessageChatActivity wants to construct the adapter from a context, AppState.getAppComponent().themeManager() and an empty ArrayList, and it works with MessageItem and an EmoticonParser. Those types don't fit the adapter's signatures, so the adapter has to move to the types the app really uses.

I'll do this as a rename, not a bridge. Every Message becomes MessageItem and every Message.Type becomes MessageItem.MessageType. That covers the fields, the constructor, getView, getPosition, getMessages, getMessageAt, indexOfMessage, setConversationMuted, the header-insertion loop and formatTimestamp. ThemeColors becomes ThemePreferences. FontManager.loadFont becomes FontUtils.loadFont, and AvatarLoader.load becomes ImageUtils.loadImage with the same view, URL and placeholder arguments. The link formatter becomes com.ixlefen.text.parser.EmoticonParser. I could wrap the new types in small classes carrying the old names, but then the adapter would keep depending on names the rest of the app doesn't share. The adapter's logic and comments stay as they are, so row styling, recycling and header placement behave the same.

The view-type bookkeeping needs care. getViewTypeCount returns the length of the enum's values(), and isEnabled compares getItemViewType against INBOX.ordinal(). Both now read MessageItem.MessageType. getItemViewType presumably returns the message type's ordinal too, so it and the getView switch have to use the same enum, or recycled rows will get the wrong layout. I still need to check that MessageType has all six constants the adapter uses: INBOX, TIMESTAMP, and the outgoing and incoming chat and story types. I also need to check that InboxMessage, ChatMessage and TimestampMessage are MessageItems.

Link handling changes a little. Instead of a component-supplied movement method, I'll use android.text.method.LinkMovementMethod.getInstance(). Instead of linkifier().apply, I'll call deepLinkManager().replaceUrlSpans on the body. The order stays the same: setAutoLinkMask(Linkify.ALL), then the movement method, then the span replacement, so the spans auto-linking creates get rewritten. I'll check that replaceUrlSpans exists and accepts a TextView. I'll also check that UiHelper.formatLinks accepts an EmoticonParser as its last argument, and that ImageUtils.loadImage has a view, URL and placeholder overload.

The story branch still casts to ChatMessage without a check, and it calls getExtrasType().equals(...) and getFrom() on incoming story messages. Those assumptions carry over unchanged, so the layouts and data have to keep meeting them. The timestamp branch sets getCreateDate() straight into the header. Failed chat messages still return early, before the avatar and link work.

Other code has to move with this. MessageChatActivity replaces its ArrayAdapter<String> with this adapter, sets a click listener, a scroll listener for older pages, a send listener and a text watcher, and hides a loading view once content arrives. Any other place that builds or reads this adapter with the old types needs updating too. The activity test should wait for the loading view to be gone rather than hooking a manager listener. Its shown() helper should read the adapter's messages as "sender: text" lines and skip TimestampMessage headers. It should check that sending with an empty field shows the "Write a message before sending." snackbar, that the list shows nothing, and that the server got nothing. A sent message should appear as a chat row, not a plain string.